On the offline transcription screen, the recording timer text is drawn in white. The page background is light, so the elapsed time is hard or impossible to read. The timer should use the page's normal primary text colour so it stays legible.

The time button in OfflineTranscriptionActivity is a flip-time widget that paints its digits in its own default colour, which is probably white. On the light page that makes the elapsed time nearly invisible. The widget already exposes setFlipTimeTextColor, so I don't need to touch the widget or its default. Changing the default could affect other screens that use it on dark backgrounds. Instead, in the activity's setup, right after binding.activityOfflineContent.setup(), I set the time text colour to R.color.colortextprimary through getColorRes. That ties it to the same colour resource as the rest of the page's text, so it should follow theme changes.

The existing activity test already checks layout placement of the real-time widget, so I'll extend it. After layout, it should assert that activityOfflineTimeBtn.paint.color equals activity.getColor(colortextprimary). This assumes the setter updates the view's paint, which I should confirm in the widget.